The order callback handler, like its sibling error handlers, implements a callback interface with an unclear short name through a method called `j`. It also refers to Volley's error and response types, the Kotlin null checks, the unit value and the UTF-8 charset through opaque identifiers. That makes the handler hard to read and hard to wire to Kotlin code that passes ordinary function callbacks. The handler should use the real Volley and Kotlin library types directly, consistently with the other request-error handlers. Its behaviour must stay exactly as it is today.

Today `OrderCallbackHandler` implements `D8.c_2` and does its work in `j(Object)`. For kind 0 it takes an Integer status code for a `BseOrderOTP` target. For any other kind it casts the argument to `v2.z` and null-checks it through `E8.n_2.e` with the name "volleyError". It then hides and stops the loading indicator and checks `forCreate` through `E8.n_2.b`, which picks one of two submit-button labels. Next it reads `volleyError.d` and that object's `b` bytes, decodes them with `M8.b_2.a`, wraps the text in a fresh `v2.z`, and tries to parse its message as JSON. Without a body, an error of type `v2.m_2` toasts a fixed string resource and any other error toasts its localized message. Both branches return `p8.G_2.a`.

None of those names says what it is, but the usage pins them down. `v2.z` carries a network response, takes a message in its constructor and has `getMessage`, so it is Volley's `VolleyError`. Its `d` field is `networkResponse`, and `b` is that response's `data`. `v2.m_2` is the no-connection subtype. `D8.c_2` with a single `j` returning a unit is Kotlin's `Function1` and `invoke`. `E8.n_2.e` and `b` match `Intrinsics.checkNotNullParameter` and `checkNotNull`, `M8.b_2.a` matches `Charsets.UTF_8`, and `p8.G_2.a` matches `Unit.INSTANCE`. The sibling handlers (`VolleyErrorHandler`, `ResponseCallback`, `ErrorToastHandler`) share the same shape, so they should all get the same treatment.

I will map each name straight onto the library type rather than add a local adapter interface or helper around the error parsing. A wrapper would keep a second vocabulary alive. Implementing `Function1` lets Kotlin callers pass these handlers as plain lambdas-of-one-argument. Once the class implements `Function1`, the method has to become `invoke`. I am deliberately leaving everything else alone: the kind switch, the raw resource ints, the toast durations and the control flow. This is a renaming, not a redesign.

The risks are small and specific. The kind 0 branch also returns the shared `unit` local, so that local must become `Unit.INSTANCE`, not just the error branch. The decoding charset must stay UTF-8, or non-ASCII error bodies change. A null `forCreate` must still fail at the `checkNotNull`. A body that is not JSON must still show nothing, with the fallback toasts reached only without a body. Outside this file, anything that still calls `.j` or types a field as `D8.c_2` probably needs updating. I still need to look at whether other implementers of that interface remain.

A test should drive the error kind with a `VolleyError` whose response carries a JSON body with an "error" field and check that exact text is toasted. A non-JSON body should toast nothing. A `NoConnectionError` without a body should show the no-connection resource, and a generic error should show its localized message. Both `forCreate` values should set the matching label, and kind 0 should return `Unit.INSTANCE`.